The adapter behind the road-sign picture game is hard to follow. Its field for the round's right answer has a vague name that reads like "whichever sign was tapped", even though the listener always gets the correct option. The scoring uses a bare 10000 that is really the activity's round length. Visibility is set with raw integers, and the feedback delays are written as odd character literals. I want the code to say what it means, with the same scoring, timing and feedback, so that changing the round length or reading the answer flow cannot go wrong.

Today the adapter keeps the option flagged correct in `mRoadSign` and passes it as the last argument to `onRoadSignInteraction`. On a tap it reads the elapsed time into `timer` through a redundant `(int)` cast and shows `(10000 - timer) / 10` as the points text. It hides the image with `setVisibility(8)` or `0`. It then posts the callback after `(long)` of a char literal, `'\u01f4'` or `'\u04b0'`. The comment says these are 500 ms for a correct tap and 1200 ms for a wrong one. Nothing is broken in behaviour. The problem is that every one of these spots hides its meaning.

I rename the field to `mCorrectRoadSign` so it matches what the activity does with it: on a wrong answer the activity records the round's correct option, not the tapped one. I rename the local to `elapsedMs`, since it is milliseconds since the round started and not a countdown. The 10000 becomes `RoadSignsGameActivity.TIME`, the same constant the activity already uses in `(TIME - elapsedMs) / 10`. That way the number shown on the tile and the points actually awarded cannot drift apart if the round length changes. Keeping a separate copy of the constant inside the adapter would only move the duplication, so I reference the activity's own constant. The visibility values become `View.GONE` and `View.VISIBLE`, and the delays become plain `500` and `1200`. The `postDelayed` overload takes a long, so the int literals widen on their own and the cast can go. The time checker already returns an int, as the word game adapter uses it without a cast, so I drop that cast too.

The word game adapter has the same field and the same bare 10000. I give it the same rename and constant so the two game modes read alike, and I drop its comment about `mRoadSign` now that the name says it. In the activity, the callback parameters `isCorrentObj`, `newRS`, `progress` and `answeredRs` become `tapped`, `next`, `elapsedMs` and `correct`. I fix its comment, and I switch the result extras and the counter type to named constants while I am there. I still need to check that the result activity defines those key constants with the values it reads.

A test should pin down the behaviour that must not change. A correct tap at a given elapsed time shows `"+" + (TIME - elapsed) / 10`, hides the image and fires the callback after 500 ms. A wrong tap shows empty text, keeps the image visible and fires after 1200 ms. In both cases the listener's last argument is the item bound as correct, and the reported elapsed time is the one read at the tap, not after the delay.